The change-password screen puts the old and new passwords into the request URL's query string, so they show up wherever request URLs are logged or recorded. The passwords should travel in the request body instead, and the password change must still work.

Right now UpdatePassword builds the updPassword URL with the token and URL-encodes both edt_old and edt_new into it as oldPassword and newPassword. Comm then issues a GET and logs every URL under the "URL" tag, so both passwords land in the log. The same pattern exists in the forum password screen and the register form, so I want one mechanism in Comm, not per-screen workarounds. I plan to let a caller hand Comm a RequestParams. When params are present, Comm POSTs them. Otherwise it falls back to the existing GET, so every other caller behaves as before. Both load paths in Comm need to go through that one switch.

Here the token stays in the URL. When the user isn't logged in, userName is still appended with URLEncoder, so that import remains. The passwords are put untrimmed, as before. I'm assuming the updPassword endpoint accepts the same fields as POST form data; I should confirm that. A test should run a real password change, check that the success toast appears and that login works with the new password, and assert that no logged "URL" entry contains either password.